The gateway's file-manager routes (upload, unzip, list, delete, download, and reading or saving pre-process JSON) accept any folder or file path a caller sends and act on it wherever it points on the machine. They should only ever touch files inside the gateway's own folder, which is its working directory. A path outside it, including one that climbs out with "..", should be refused: uploads fail, listing returns nothing, deletes and saves do nothing, and reads and downloads return no content. Today a caller can list, fetch, overwrite or delete files anywhere the process can reach.

Right now every entry point in FileUploadService builds a File straight from the caller's string. unzip and the single-file upload only check that the destination exists. getAllFiles lists whatever directory it is given. deleteFile removes any file that exists. Inside unzip, entries are compared against destCanonicalPath, which keeps them inside the destination, but nothing keeps the destination itself inside the gateway. The controller's pre-process-json, save-pre-process-json and downloadFile handlers build paths from folderPath plus fileName, or from filePath, and pass them on unchecked.

I want one containment rule used everywhere, so I'll put the base folder in a public constant on FileUploadService, set to ".", and have both the service and the controller check against it through FileUtil.isInsideFolder. I still need to confirm that the helper compares canonical paths and not raw strings. Otherwise a fileName such as "../../x" under a valid folder would get through, and the new test covers exactly that case by relativizing from the temp dir to a file outside. Each route keeps its existing failure style. Upload and unzip throw FileUploadException with a message about the folder being outside the gateway's folder, which the controller turns into a 500. getAllFiles returns the list it was given, unchanged. deleteFile does nothing. Download fails with the same "Error Downloading File" it uses for a missing file. The pre-process handlers return null. In the controller I check the combined folderPath/fileName, not the folder alone, because fileName can escape on its own.

The existing FileManagerTest uses @TempDir, which is probably outside the working directory, so those tests would start failing. I'll create the directory under target, inside the working directory, in a @BeforeEach instead. A new test should create a real outside directory and assert that every route refuses it: reads return null, a save writes no file, an upload returns 500 and leaves no file, listing is empty, delete leaves the file in place, and download returns 500.